The two convention handlers for answering partner's two-suited cue-bid and for Jacoby transfers read earlier calls from the bid record into local variables whose names do not match whose calls they are. One is called LHO but holds partner's earlier call, and the same name oplastpar2 means the left-hand opponent's call in one method and the robot's own earlier call in the other. This makes the bidding logic hard to check against the conventions and easy to break. Please give these locals seat-accurate names. The bidding behaviour should stay exactly the same.

Both methods index backwards from bidNum, the robot's own turn. Counting back, bidNum-1 is the right-hand opponent, bidNum-2 is partner, bidNum-3 is the left-hand opponent, and bidNum-4 is the robot's own previous call. Going one full round further, bidNum-5 is the right-hand opponent again and bidNum-6 is partner again. MichaelCueBid loads five of the six earlier offsets into locals, and JacobyTransfer loads bidNum-4 and bidNum-2.

The current names fit only loosely, and some are wrong. In MichaelCueBid, LHO holds bidNum-6, which is partner's earlier call and not the left-hand opponent. opLast (bidNum-5) is an opponent's call but says nothing about which seat. optLast (bidNum-4) is the robot's own call, but the name suggests an opponent. oplastpar2 and oplastpar1 hold the left-hand opponent and partner. In JacobyTransfer, oplastpar2 is bidNum-4, the robot's own call, so the same name means a different seat in each method. The Javadoc even has to warn about this. When I read a condition such as "LHO is 7 or 8, optLast is 9, and partner bid 3C/3D", I cannot tell it describes the 2NT minor-ask sequence without first mapping each name back to its offset.

My plan is a pure rename based on seat and recency: partnerPrevBid for bidNum-6, rhoPrevBid for bidNum-5, myPrevBid for bidNum-4, lhoBid for bidNum-3, and partnerBid for bidNum-2. JacobyTransfer uses the same myPrevBid and partnerBid, so each name means the same offset in both methods. I also considered adding comments that explain each offset and keeping the old names. That would still leave the clash between the two methods and the misleading LHO, so renaming is the better fix. I will not pull the lookups into a shared helper. That would change the structure of the methods, and the goal is only to make them readable.

Every use has to be renamed: the opSuit derivation, the minor and major cue-bid tests, the 2NT query branches, the contractLevel comparisons that decide when to call SignOff, the pSuit[0] assignment from partner's minor, and the `% 5` strain extractions in the 3NT-choice and invitation branches of JacobyTransfer. The Javadoc above JacobyTransfer should now say that myPrevBid and partnerBid mean the same thing as in MichaelCueBid, instead of warning that they differ. The opSuit comment already talks about "three back" and "five back", which matches lhoBid and rhoPrevBid, so it can stay.

The edge cases stay exactly as they are. The guards that return -1 when bidNum is below 6, 5, or 4 are kept with their new names. The unguarded reads at bidNum-3 and bidNum-2 are left as they are. No comparison value, bid code, or branch order changes, so every condition should test the same record entries as before. The names are local to each method, so I need to check that none of them clashes with a field. If a field called partnerBid or lhoBid exists elsewhere in the class, the new local would shadow it, so I will search for that before renaming.

Since nothing should change in behaviour, the test I want pins down outputs. I will run a fixed set of auctions through both handlers, covering the 1C/1D followed by 2C/2D cue-bid, the 1H/1S followed by 2H/2S cue-bid with and without the 2NT ask and the 3C/3D reply, transfers over 1NT and 2NT, the 3NT-choice rebid, and the 3H/3S invitation. The returned match values, annotations, SPE entries, and pSuit/opSuit state should be identical before and after the rename.